In the manager's square review screen, each pending reply shows its like count, not when it was written. That information is of little use to a moderator deciding whether to pass or reject. The item should show the reply's time, so reviewers can see how recent or old each pending reply is.

Right now ManagerVerifySquareFrag builds a SquareVerifyReplyModel for each item in page.items. It sets the id and the info, turns the verify buttons on, and wires pass and refuse to reviewReply with VerifyPostsStatus.Passed or Rejected. Nothing passes the reply's time, so the shared item layout falls back to the like-count slot. The model gains a setTime setter that takes a non-null PeriodData. It is exclusive with the like count and verify status: calling it clears both and sets timePeriod. In the fragment I only need to chain setTime(PeriodData(info.time)) after setInfo, plus the period.PeriodData import.

I keep this in the model's one-of attribute group and do not format a string in the fragment, so the item's view decides how to render the period. Things to check: info.time must not be null, though the model only rejects a null PeriodData, and PeriodData(info.time) never is one. The binding probably still needs a look, to confirm it shows the period when the time bit is set. A test should pin down that a review item built this way carries the time, shows no like count, and still fires the pass and refuse callbacks with the right status.